In LoadActivity, the local variable that holds the new image entry is called `params`. It is an ImageItem that gets inserted into localList, not a set of parameters, so the name misleads readers. It should have a descriptive name that matches its role. Behaviour must stay exactly the same.

Right now the method clamps `pos` to localList.size(), builds an ImageItem, and sets its imagePath to the file's absolute path. It marks the item selected and decodes a bitmap sized by R.dimen.image_height. Then it inserts the item at `pos`, and if `isBack` is set it returns "1" through dataManager.toFinishActivityResult. The variable is named `params`, which suggests request arguments rather than a list entry. That makes the code harder to follow.

I'll rename it to `item` everywhere in that block and keep every assignment and the insert call the same. Nothing else in the method changes. Since this is a local variable, no other code refers to it, so the rename stays inside the method. The same clean-up goes into RegistActivity (`str`, `a`, `b` become `tip`, `start`, `length`) and TimeThread (`setTime` becomes `secondsLeft`). There is no behaviour to test. A compile and a quick check that adding an image still inserts a selected item at the clamped position is enough.